Background account sync is broken because it calls methods on the login activity that do not match what the activity provides for reading the stored account and saving user info. Sync should use the activity's real methods, so that saved credentials load and re-save without the login screen appearing.

Right now `syncAccount` gets the stored account array from `activity.readAccountArgs()`. When the array is empty it shows the login screen. When the plain password is blank, it takes `args[1]`, encrypts it with `DesCipher` under `args[0]`, and passes name, cipher and `args[2]`/`args[3]` to `activity.uploadPending`. `LoginActivity` has just had its loader renamed to `loadStoredUser`, and its old pending-login fields are going away. So these two call names no longer line up with the activity, and the task stops building.

I will point the two calls at `loadStoredUser` and `saveUserInfo`. I am only renaming calls, not adding forwarding methods, so the argument order and the empty-array branch stay exactly as they are. I still need to confirm that `saveUserInfo` on the activity takes the same four strings in the same order and is visible to this class. A test should cover both paths. With an empty stored array, `showLogin` should be triggered. With a blank plain password, the encrypted password should be saved with fields 2 and 3 unchanged.